Developers who integrate the SDK have no on-device way to see how each ad platform's cache is doing while they test. The server can switch a device into dev mode, but nothing turns that into a visible checker. The checker should come up whenever the server enables dev mode, and it should stay out of the way otherwise, so that integrators can check platform cache status directly on a device.

BootstrapHelper's init sequence registers the install receiver, runs initColorful, starts ADTransportManager, and only then sets isSdkReady. The checker plugin exists, but nothing in startup initializes it. So when a config answer comes back with devMode "YES", no component is ready to build the window. The fix is a single CheckPlugin.get().initialize(context) call inside the same try block, placed after ADTransportManager.init() and before isSdkReady is set. Because it sits in that block, a throwable from it leaves the SDK not ready, the same as any other step. I'm choosing to initialize it at bootstrap rather than lazily at the first config sync, because it then has the context early and can react whenever the flag flips.

A test should reset DEV_MODE_2 and the plugin's isBuilt flag before each run, just as a fresh process would have them. Then it serves config with devMode "YES", syncs the native config, and asserts that a second window is added after the activity's window and that its panel shows the three tabs. It also needs to confirm that no checker window appears when dev mode is off.